Every icon button (subreddit, wiki, flair, theme, delete and so on) builds a fresh color filter for its icon color each time it is set up. Many buttons share the same colors, so the app keeps making identical filter objects. Buttons with the same icon color should share one filter, cutting repeated allocations when many buttons are on screen, with no change in how any icon looks.

Right now SubredditButton, like its siblings WikiButton, FlairButton, DeleteButton and the rest, calls ColorFilters.create(getIconColor()) during setup. Judging by the name, that probably builds a new filter on every call. Icon colors come from a small palette, so most of those objects are duplicates. A color filter is immutable once it is set on an ImageView, so it is reasonable to hand out one instance per color. I will add a small lookup keyed by the color int in a graphics.cache package and have each button ask it for the filter. I could add memoization inside ColorFilters.create itself instead, but the name "create" promises a new object, and other callers may rely on that. I still need to check those callers.

I need to change every BaseIconButton subclass the same way, including the ones not listed here. If no users of ColorFilters remain afterward, I can drop the import or the whole class. The lookup has to cope with any int, including fully transparent and negative ARGB values. It only runs on the UI thread, so plain access is probably fine, but I should confirm that. A test should check that the same color returns the same instance, different colors return different instances, and the filter still tints the icon exactly as before.